Callers of the request queue pass the same things under different argument names. The path is sometimes called dataType, and the body goes by httpContent, json, params, parameters or jsonBody. Error codes go by handledErrorCodes or allowedErrorCodes. Calls should use one consistent set of names so that every service reads the same way and call sites are easier to get right.

ConsentService calls RequestQueue2.request with named arguments: dataType for the endpoint path, httpContent for the JSON body, and handledErrorCodes for the codes the caller deals with itself. Other services describe the same three inputs with their own names. ContactRepository uses json. LoginService uses params. HcpRepository uses parameters. ProfileService uses jsonBody. NotificationRepository uses allowedErrorCodes. The request signature is being settled on path, body and manuallyHandledErrorCodes, so every named call site that uses an older name has to be renamed to match, or it stops compiling.

In this file I only rename arguments. The values passed, the method, the endpoint and the version stay the same, and map(TermsMapper) and ignoreElements() are untouched. I keep handledErrorCodes as the local parameter name and map it onto the new argument. Other call sites still need a sweep, including positional ones such as HcpRepository's HCPS_PATH and Java callers. A test should check that the consent GET and the HCP verification POST still send the same path and body, and that the given error codes are still left to the caller.